HtmlActivityJS is cluttered with casts that do nothing. The web view client field casts a DefaultWebViewClient to WebViewClient, and the cookie clearing call casts null to ValueCallback, which needs an extra import. This hurts readability. Remove the redundant casts and the unused import without changing behaviour.

The webClien field is declared as WebViewClient, yet it is set to a DefaultWebViewClient that is explicitly cast to WebViewClient. If DefaultWebViewClient extends WebViewClient, as the field's type requires, that cast is a plain upcast the compiler already does. CookieManager.getInstance().removeAllCookies gets null cast to ValueCallback. The method takes one callback argument, so an untyped null should resolve to it without ambiguity. I will still confirm it compiles. Once that cast goes, ValueCallback is no longer referenced in this file, so its import becomes dead. I will check nothing else here uses it before deleting it.

Behaviour stays the same. Cookies are still removed with no callback and then flushed, and the field still holds a DefaultWebViewClient. BaseDialogFragment gets the same treatment for its Fragment, String and Object casts. There is nothing new to test beyond a clean build and a quick check that the web view still loads and clears state.